Every view-binding class in the app looks up child views through a shared helper class that is simply called `card` in the `views` package. The name says nothing about what the class does. It reads like a card UI component, and it breaks the usual class-naming convention, so anyone reading a binding such as VideoDetailBinding or FloorSelectionBinding has to open the helper to learn what the calls do. Please give this helper a clear, conventional name that says it finds views, and update every binding that uses it. Binding behaviour must stay exactly as it is.

Today each binding's bind method imports `views.card` and calls `card.findChildViewById(view, id)` for every child it needs. In VideoDetailBinding that is a long nested chain. It starts at videoHeading, goes through divider, the guidelines, the hero image, the notes and videoPlayer, then casts the root to CMBackButtonFrameLayout, and ends with videoScroll and videoFooter. Before each lookup, `id` is set to the matching ErrorCodes constant, so the missing-view exception at the end names the first view that was not found. FloorSelectionBinding, PrivaVanBinding and SplitTextBinding follow the same pattern with their own ids.

The problem is only the name. `card` is lowercase, which is unusual for a Java class. At a call site it looks like a local variable or field, not a static utility, and it suggests a card widget rather than a lookup routine. Across dozens of call sites in these bindings, that makes the code harder to read and review. I am going with `ViewFinder`. It names what the class does, and `ViewFinder.findChildViewById` reads naturally.

There are other ways to do this. A static import of `findChildViewById` would hide the class name completely, but every binding would then call a bare method with no clue where it comes from. I could also keep `card` as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing and invites new code to keep using the old one. A plain rename is simpler and leaves nothing behind. I am not touching the method name, its parameters or its return behaviour. Every call keeps the same `view` and `id` arguments, the same casts and the same null checks, so the bindings behave exactly as before.

Some details must not move. The order of lookups decides which id ends up in the exception, so I am only swapping the qualifier and not reordering anything. The root casts stay where they are. In VideoDetailBinding that is the CMBackButtonFrameLayout cast after playerView and before videoScroll. In FloorSelectionBinding it is the ProgressBackButtonFrameLayout cast after floorContent. Those casts still throw ClassCastException on a wrong root type, and `id` is not updated for them. The uncast divider lookup still accepts any view class. One more thing to check: a lowercase class name like `card` could be shadowed by a local variable or field called `card` in some binding. I should search for that and make sure the rename doesn't change what any identifier resolves to.

Beyond these four bindings, the helper class itself has to be renamed, file name included. Every other file that imports `views.card` or refers to `card.` as a class needs its import and call sites updated. I'll search the whole project for the old import and the qualified calls so nothing is left pointing at a class that no longer exists. Reflection or keep rules that mention the old name probably need a look too.

Since behaviour is unchanged, the tests should pin down that it stays that way. For a representative binding such as VideoDetailBinding, binding a fully populated layout should return a binding whose fields are the expected children. Removing one child should raise the missing-view exception naming that child's resource. Putting a view of the wrong class under a cast id should still throw ClassCastException. The strongest check is a clean build with no remaining reference to `views.card`.